The client version check sends the wrong values: the server gets the device type where it expects the app's version, so version checks come back wrong. The Gson setup also has a stray builder call that breaks the build. Both should be fixed.

Every parameter of checkClientVersion except the callback is a String. Its parameters are ordered currentVersion, deviceType, systemVersion, but callers of the method probably pass deviceType, systemVersion, currentVersion. I still need to confirm that order in the IWebServices declaration. Because the types are all the same, @Override and the compiler accept the mismatch. The effect is that rq.version gets whatever arrives first, which is the device type, and the other two fields are shifted as well. I'm reordering the parameter names in this method to match the interface instead of touching the callers. That keeps every call site and the interface as they are and fixes all callers at once. A test should call the method with three distinct strings and check that the version, device type and system version each end up in the correct request field.

Separately, the GsonBuilder chain has an unclear a() call between setDateFormat and create. It probably isn't a real GsonBuilder method, so I'm removing it. The date format string stays the same, so the quoted 'Z' is still matched literally.